The spool scan page can only find a spool from text typed into its Tag field. Its NFC reader is never switched on, so holding a tag to the phone does nothing. The scan page should read tags with the device's NFC reader whenever no lookup is running, and look up each tag it reads the same way as a typed uid. The test harness and the interactive console also need a way to simulate a tag being read, so the tests can cover this path end to end.

Today AppScreen can start the app, tap, type, go back and settle the Robolectric looper, but it cannot do anything that involves NFC. The Robolectric device reports no NFC feature, so NfcAdapter.getDefaultAdapter gives nothing to work with. Once the scan screen turns on reader mode through u83.a, a test needs two things: a way to make the device have NFC and have it enabled, and a way to deliver a tag to whatever reader callback the screen registered.

I'm adding nfcOn, which sets FEATURE_NFC on the shadow package manager and then enables the shadow adapter, in that order so the adapter exists. I'm also adding readTag(hex). It returns false when there is no adapter or the adapter is not in reader mode, so the console can report "no screen reads NFC tags now" rather than pretending a tag was seen. It parses the hex two characters at a time into the tag id, builds a Tag through the hidden static createMockTag via ReflectionHelpers with no techs and no extras, dispatches it through the shadow, and settles like the other commands do. The input is assumed to have an even length. Odd input silently drops the last digit, and bad hex throws.

The console has to call nfcOn at start and again after restart, because restart builds a fresh AppScreen. It also gets a tag command. ScanScreenTest should switch NFC on before navigating, and should assert that readTag returns true and that the known uid opens spool #4. That pins down that reader mode is really on while the screen is idle.